The exam screens pass the exam type around as bare string literals: "0" for a mock exam and "1" for a formal exam. These values are repeated in the exam activity and in the paper-info launcher that starts it. A typo or a later change in one place would quietly break the title or the value sent to the server. The values should come from one shared, named definition so every caller stays consistent.

Right now ExamActivity compares mExamType against "0" to decide whether the title reads 模拟考试 or 正式考试. When the extra is missing it falls back to "1" in both getExamPaper and submitExam. PaperInfoActivity.startThisActivity puts "1" into the "examType" extra. Nothing ties these literals together, so the mock and formal meanings live only in a comment. I'll reference named constants in the shared Constants object in com.ixvetor.core.http, which these screens can already import. I'm not adding an enum, because the value is still a String that travels through the intent extras and presenter calls. An enum would mean changing those signatures and the intent extra for little gain.

The behaviour must not change. The constants have to keep exactly the current values "0" and "1", and the null fallback must still land on the formal type. I'll also grep for other places that put or compare "examType" literals so they move over as well. A test should check that a mock intent shows the mock title. It should also check that a missing extra still calls getExamPaper and submitExam with the formal value.